The permission-request use case has small code-quality issues: a redundant cast of the preview dialog before it is passed as the request-reason dialog, an import that only serves that cast, and a loop variable named `parent` that misdescribes what it holds. Tidy these without changing behaviour.

In `onExplainRequestReason`, the code shows `loadingDialog`, casts `previewDialog as RationaleDialog` for `scope.showRequestReasonDialog`, and then attaches a dismiss listener to the same `previewDialog`. The listener call compiles without a cast, which suggests `previewDialog` probably already has a type PermissionX accepts, so the cast only adds noise and likely a "no cast needed" warning. I still need to confirm its declared type before I drop the cast. If it is already a `RationaleDialog` subtype, the argument can be passed as is. The `RationaleDialog` import then becomes unused, provided nothing else in the file names that type, which I also need to check.

Further down, the loop that collects permission strings calls each element of `paris` `parent`, but each element is a pairing whose `list` is being flattened, not a parent of anything. I am renaming it to `item`. That is a local rename with no behavioural effect. `checkAllowPermission` still receives the same `permissionList`. A test would only need to confirm that the reason dialog still appears and the loading dialog still closes when the preview dialog is dismissed.